The order book's navigation directions implement our own destination interface. The rest of the broker screens are moving to the standard AndroidX navigation directions type, so these do not fit where a NavController expects directions. The order book destinations need to become ordinary AndroidX directions: order book entry details, instrument search, savings plan details, the promo content dialog and the savings plan list. They must keep their action ids, argument keys and Parcelable/Serializable handling exactly as they are today, so every order book route keeps opening the same screen with the same arguments.

Each private data class in OrderBookDirections implements navigation.FragmentDestination. Each one overrides two functions: getActionId(), which returns an R.id action, and getArguments(), which builds a new Bundle on every call. Each argument goes through a when block. It tries Parcelable first, then Serializable, and otherwise throws UnsupportedOperationException with the class name. The file also takes CheckedResult and KeepClass from in-house annotation packages. The sibling directions files use different shapes for the same idea: destinationId with toBundle(), or args. The goal is to bring all of them onto androidx.navigation.NavDirections.

NavDirections declares actionId and arguments as Kotlin properties. Function overrides named getActionId() and getArguments() will not satisfy it, so I am turning each one into a property with a custom getter. I am keeping get() rather than an initializer on purpose. The file's own comment promises that a new Bundle is built on every call, so the receiver cannot change this destination's state. A stored arguments value would break that promise.

I am importing NavDirections under the alias FragmentDestination. I am doing the same for androidx.annotation.CheckResult as CheckedResult, and I am importing compose.Keep as KeepClass. This leaves every class header and annotation usage in the file as it is. It also matches how the aipdetails and renvotor files are being migrated. A full rename would add churn and would not change behaviour.

There is one spot where the types get stricter. In the promo dialog's Serializable branch, putSerializable takes a Serializable, and Modal is not declared as one. I am casting content to Serializable there. That branch only runs when Serializable::class.java.isAssignableFrom(Modal::class.java) is true, so the cast cannot fail. This matches the file's own note that the cast cannot fail once the check passes. The check tests the declared class rather than the runtime instance, so every value of that type takes the same branch. Parcelable is still tested before Serializable, so a type that implements both still lands in the bundle as Parcelable.

Call sites still need a look. Kotlin code that calls getActionId() or getArguments() on these objects has to switch to property access. Java callers should keep working, because the property getters compile to the same method names. The factory functions in this file that return these destinations probably need no change beyond their return type. I also need to check that nothing else still depends on the old navigation and annotation packages. A test should pin down, for each destination, that actionId equals its R.id action (for example to_order_book_details_fragment and to_broker_promo_content). It should check that arguments holds the expected keys with equal values, including the Modal under "content". It should also check that two reads of arguments return distinct Bundle instances.